In the new-contact screen, the field that holds the list position chosen from the letter index bar is called `positionTemp`. The name suggests a throwaway value and hides its real purpose. Give it a name that describes what it stores, with no change in behaviour.

When the user touches a letter in `mLetterListView`, the listener looks up that letter's header position through `adapter.getHeaderPosition(letter)`. It stores the result in `positionTemp` and calls `smoothMoveToPosition` with it. The value lives on after that call. The scroll listener's `onScrollStateChanged`, when `shouldScroll` is set, clears the flag and calls `smoothMoveToPosition(positionTemp)` again, probably so the scroll finishes landing on the header. So the field is the pending scroll target, and "temp" is misleading. Anyone reading the second call cannot tell it refers back to the letter the user chose.

I am renaming it to `targetPosition`. It is a private field, so only its four uses in this class need updating: the declaration, the assignment and call in the touch listener, and the retry in the scroll listener. `smoothMoveToPosition` itself probably refers to its parameter rather than the field, but I should check that it does not read `positionTemp` directly. Nothing else changes, so there is no new behaviour to test. The existing letter-index scrolling should still move to the right header.